Two problems in the role touch view. First, pressing down on the unit that is already selected clears its selection at finger-down, so it flickers or loses its selected state even though the user is touching it again. Second, rotation snapping to 90, 180, 270 and 360 degrees stops working once a unit has been turned past a full revolution. The selected unit should stay selected when touched again, and snapping should work at any number of turns.

At finger-down the handler takes the current drawUnitTouched as unit_new and, whenever it is non-null, calls setSelected(false) on it, and only afterwards asks getDrawUnitTouched(x, y) which unit is under the finger. If the finger lands on that same unit, it is still unmarked, which contradicts the intent that only a different unit's selection changes when the tap completes. I want to move the unmarking after the hit test and do it only when unit_new differs from newDrawUnitTouched. That covers both landing on a different unit and landing on empty space (newDrawUnitTouched null), while re-touching the selected unit leaves it alone. Doing the hit test first costs nothing since it was already computed right after.

In the rotation snap, degreeNew0 is degreeNew % 360, and the zero check already uses it, but the 90, 180, 270 and 360 checks compare the raw degreeNew. Once the angle is beyond one full turn those comparisons can never be within dangwei, so the code probably falls to the else branch and never snaps. Since each snapped value is rebuilt as firstWeek times weekCount * 360 plus the target, the comparison has to be on the in-turn remainder, so I switch all four to degreeNew0. Whether degreeNew can be negative here still needs a look; the zero check uses Math.abs on degreeNew0, and I leave that as is.

A test should pin down that touching the selected unit keeps it selected, touching another unit or empty space unmarks it, and that an angle near 360 + 90 snaps to the 90-degree position on the second turn.